The photo preview dialog starts a background load of a group's photos, but nothing stops that work when the dialog stops. The result can arrive after the dialog is gone, and a failed load has no error handler. The load should not run or deliver results while the dialog is stopped. It should resume when the dialog comes back, and errors should not crash the app.

Right now `startLoad` builds an Observable from `onDelete()`. It runs on the io scheduler, delivers on the main thread and passes the list to `showPhotos(infoText, list)`. The subscription result is thrown away, which is why `@SuppressLint("CheckResult")` is there. It also has no error consumer, so a throw inside `onDelete()` probably ends up as an undeliverable-error crash. Because nothing holds the subscription, a load can outlive the dialog's visible lifetime and touch `infoText` and the photo views after the dialog stops.

I'll keep the Disposable in a field and hook into the Dialog's own `onStart`/`onStop` rather than involve the host Activity. In `onStop`, if the load is still running, I dispose it and set a flag. In `onStart`, if that flag is set, I clear it and call `startLoad` again. For that I keep the TextView passed to the first `startLoad`. If the load already finished, stopping does nothing and there is no reload. For now I add an error consumer that does nothing. A test should check that stopping mid-load cancels delivery and that starting again reloads exactly once.